When the synth sends a program dump or an edit-buffer dump, the received program lands in the wrong bank or slot, and its name and sound data come out garbled. Received dumps should go to the bank and program they name, with correctly decoded data.

In readProgramChange, the program number is taken from dump.getBankNumber(), and the bank type comes from a separate dump.decode7bit() call. Both program.readData here and patchProgram.readData in readEditChange read from dump.getPayloadStream(), which is probably still the packed 7-bit MIDI payload. So a program dump picks its slot from the bank byte and its bank from whatever decode7bit happens to return next, which can also move the read position. Both dump paths then parse packed bytes as if they were raw program data, so layer names and parameters shift.

The fix uses the accessors that already exist on ProgramDump. getProgramNumber gives the slot, getBankNumber feeds Bank.fromValue, and getDecodedStream feeds readData in both readers. I avoid decoding by hand in the reader, so the header parsing stays inside ProgramDump. The branch that checks whether programBank.getCount() == 1 is left as it is. I still need to check that getDecodedStream returns the full decoded program, enough for both layers. A test should send a dump for a known bank and a program other than 0. It should then check that the matching program in that bank is filled and that its name reads back correctly, and that an edit dump fills the EDIT program the same way.